The events tab and other screens start their coroutines through our own CoroutineLauncher helper, which takes opaque arguments: a null, a 0 and a bitmask 3. Call sites should use the standard kotlinx.coroutines launch API directly, with an explicit context and start mode, so readers can see how each job is started.

In EventsTabFragment, on resume, a new LoadEventsBlock is launched when the events screen state is not LETS_ROCK and loadJob is not active. The returned job is stored in loadJob so that the next resume skips a duplicate load. The launch goes through CoroutineLauncher.launch(viewModel, null, 0, block, 3, null). That call looks like a default-arguments bridge: null and 0 for context and start, and 3 as a mask saying both are defaulted. I want to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This should behave the same, but the call will say so plainly. I keep assigning the result to loadJob so the JobUtils.isActive guard still works.

The same pattern runs through many call sites, so each one needs the same rewrite and its imports. That includes TabPageChangeCallback, which uses launchDefault, so I should check that launchDefault has no different behavior before swapping it. After that I need to look at whether CoroutineLauncher has other callers. A test should check that a second resume while the job is active does not start another load.